In the M4a slot-filling code, the local variable that holds the number of bits to fill with data stream elements before the new ID_END is called `balito`. The name is unclear and says nothing about what it holds, while the nearby comments already call it a budget. It should be renamed so the code reads the way the comments describe it. Behaviour should not change.

The value is computed as the bits from ID_END's start to the slot end, less 3 for the new ID_END, rounded down to whole bytes. After that it decides two things: the method returns false when it is nonzero and below 16, and it seeds the loop that emits DSE chunks. The comments already say "only a budget of 8 lands here" and "a budget of 0 writes ID_END in place", so the code and its prose use two names for one thing. `budget` matches the comments and what the value means: how many bits the filler may use. I'll rename it everywhere it appears. That is the declaration, the guard, the loop initializer, and the comment right after the computation, which still names the old identifier.

Nothing else needs to change. The arithmetic, the check against 16, and the chunk splitting (2048-bit chunks, with 2056 split as 2040 + 16) all stay the same, and the variable is local, so no other code refers to it. Existing tests should pass as they are. If any tests cover this method, they are probably worth keeping around the a0=80 case (a budget of 8104) and the rejected budget of 8.